The paging tests for news, upcoming matches and recent matches each scroll through their lists with a hard-coded count of 13 rows, then wait separately for the "not found" flag. They should stop depending on knowing the row count, and scroll the way a user does until the pages end. This keeps the tests from breaking when page sizes or fixture lengths change.

Right now MatchesTest has a private scrollThrough that calls setSelection for each row up to a fixed count and waits until getCount exceeds the shown position. DrawerScreensTest copies the same loop inline with scrollToPosition and a bound of 13. After the loop, each test waits on a static flag such as NewsFrag.newsNotFound. The row total is baked into every caller, so a fixture with more or fewer rows breaks the test or leaves it waiting. I want one helper in AppRunner that takes the scroll action, a row-count supplier and the "ended" condition. Passing these as functional interfaces covers both RecyclerView and ListView without a shared type.

The helper walks from the top while the position is below the current row count. After each row it waits until the list holds more than ten rows past that position, or until the pages have ended. That way the next page has arrived before scrolling on. A cap of 100 stops a runaway loop if the list never ends. The ended check inside the wait replaces the separate end wait in each caller, so those waits go away. DrawerScreensTest probably needs a short idle afterwards to settle. The existing assertions on offsets and a final count of 13 stay as the real check.